The vehicle list has two problems. Filtering opens a Realm instance on the filter thread for every vehicle it checks and never closes it, so instances pile up during a search. Scrolling the list with recycled rows can also flip follow state on vehicles the user never touched. Filtering should release what it opens, and a row's follow switch should only reflect user taps.

In the filter, the match check calls `Realm.getDefaultInstance()` inline as the argument to `tenantSettingUtils.getAllTripInformation` and never closes it. The comment explains why the default instance is used: Realm instances are tied to the thread that opened them, so the injected one can't be used on the filter thread. But every vehicle checked in a filtering pass opens another instance that stays open. I'll wrap the call in `use { threadRealm -> ... }` so the instance closes once the match is computed. The boolean expression stays the same. The result is a plain Boolean computed from strings, so no managed objects outlive the close. That last point is probably true but worth confirming in `getAllTripInformation`.

In the view holder, `busStatusVehicle.isChecked = bus.isFollow` is set before the new listener is attached. The comment claims this keeps the assignment silent, but a recycled view still has the previous row's listener. Setting `isChecked` therefore fires the old closure with the new row's state and can toggle follow on the wrong vehicle. Clearing the listener with `setOnCheckedChangeListener(null)` first fixes this, and I'll update the comment to match. A test should bind one holder to two vehicles with different `isFollow` values and confirm the first vehicle's callback is not invoked.